Every call site that reads the player variables capability casts the value back to MinepieceModVariables.PlayerVariables, whether through map, ifPresent or orElse(null). The casts are noisy. They hide what each lambda actually does, and they make it easy to copy the same pattern into new code. The capability lookup already yields the right type, so the casts should go everywhere. This file, with its style lookup, style selection and technique cycling, should use the value directly, and behaviour should stay exactly the same.

In this file, style(Entity) maps the capability through a lambda that takes a generic capability parameter and immediately casts it to PlayerVariables. It then returns PlayerSkill1 as an int when UseDevilAbilities is off, or 0 otherwise. The method that stores a style does the same cast inside ifPresent before writing PlayerSkill1, clearing UseDevilAbilities and syncing. Both the cycling check and select(Entity, int) cast the result of orElse(null). All four casts are redundant, because PLAYER_VARIABLES_CAPABILITY probably already carries the PlayerVariables type, so the optional yields that type directly.

My fix is to name the lambda parameter variables and drop both the intermediate local and the explicit casts. That way the body reads the same as before. I could keep the cast lines and add warning suppression, but that keeps the noise. The same cleanup is being applied across the project: CthulhuInput19546, Akuma98, RaceEvents, the gum and dual-selection mixins, Gear4Controller19529 and PossessionActivation all follow this pattern. Applying one consistent form everywhere matters more than this one file. The remaining call sites still need a look.

This only changes types at compile time, so the null handling stays the same. The early return on a null entity, the orElse(0) default, the null checks after orElse(null), and the order of storing PlayerSkill1 before select() are all untouched. If the capability's declared type were not PlayerVariables, compilation would fail, so a clean build is the main check. A test should confirm that style() still returns PlayerSkill1 when devil abilities are off and 0 when they are on, and that storing a style still syncs the variables.